The qbank activities use terse or unclear parameter names in their listener callbacks and overrides, such as `d`, `a`, `t`, `i`, `keyevent` and `isCanCel`. These make the code hard to read and review. Rename them to descriptive names, and leave behaviour exactly as it is.

In QbankAnswerActivity, the three MessageDialog.OnDialogClickListener instances (submit, close, leave) each take a `DialogInterface d`, dismiss it, and then call `presenter.submitAnswers(submitType)`, do nothing more, or call `thisFinish()`. The single-letter name tells a reader nothing. I'm renaming it to `dialogInterface`. I'm not using `dialog`, because a local `MessageDialog dialog` already exists in the enclosing method, and reusing that name would shadow it and invite confusion about which object gets dismissed.

This is a rename only, so the calls, their order and the control flow stay identical. The same cleanup is happening across the module. QbankErrorListActivity gets matching `dialogInterface` renames, plus `quickAdapter` and `result`. In QbankBaseActivity's showProgressDialog, `isCanCel` becomes a final `cancelable` parameter, which also makes the extra `cancel` copy unnecessary. No new test is needed. The check is that the module compiles and that the dialogs still dismiss, submit and finish as before.